The view-binding classes look up their child views through `R.id_2` rather than `R.id`. Examples include the contact row binding, the privacy policy screen and the image adapters. These bindings should resolve each child view against the project's regular view ID resources. Every screen and list row needs to bind and find its views correctly, so this matters across the app.

Today `bind` in CustomContactListBinding sets `id` to `R.id_2.contactNameTextView`, `R.id_2.contactNumberTextView`, `R.id_2.contactsDetails`, `R.id_2.contactsImageView` and `R.id_2.payNowTextView` in turn. It calls `findViewById` with each one and breaks out of the `missingId` block when a lookup returns null. It is unclear why these IDs come from `id_2`. The view IDs normally sit in `R.id`, so I am pointing each lookup there. The same pattern runs through many sibling bindings, such as PrivacyPolicyBinding, AdapterImagesBinding, DropdownBottomSheetBinding and DialogForBankaccountBinding, so I am changing them all together instead of adding an alias class or some other indirection. Only the ID references change. The casts, the labelled-break structure and the order of lookups all stay as they are. That order matters because the first missing view is the one whose `id` is left when the block exits.

I still need to check the other binding files that are not in this set for leftover `R.id_2` uses. I also need to confirm that each referenced name, for example `payNowTextView` and `servicewImageView`, really exists in `R.id`. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a layout missing one view fails naming that view's resource ID.